In the resampler's output step, the listener fetched from `listener` sits in a one-letter local, `l`. It is easily misread as the digit 1 and says nothing about what it is. It should carry a descriptive name so the accept-or-retry logic reads clearly, with no change in behaviour.

When `outputPacket` is non-null, the output step in BaseResampler reads `listener.get()` into `l`, offers the packet through `accept`, and branches on the result. If it is accepted, it logs and clears the packet. Otherwise, if `l` was non-null, it re-queues `ResampleState.OUTPUT` and sleeps for 10. Otherwise it falls through to the last else. The local is used three times: the null check, the `accept` call, and the later `else if`. Renaming it to `sink`, matching its `PacketSink` type, makes the two checks read as "is there a sink", not as a comparison with a look-alike digit.

This is a pure rename. I have to change all three uses together, or the `else if` no longer compiles. I keep the single `listener.get()` read, so the later check still sees the same reference and does not re-read a possibly changed one. Other files get similar renames of vague names such as `temp` and `isAudio`. No new test is needed; existing tests of the accept, retry and null-listener paths should pass unchanged.